The confirm dialog with a message, a cancel button and a confirm button is set up differently across the app. Depending on the screen, the message is set through `setMessageText`, `setContentText`, `setContent` or `setMessage`, and the button labels through a similarly inconsistent call. The order detail screen uses `setMessageText` for its cancel, delete, call-shop, confirm-receipt and confirm-pickup prompts. I want every screen, including this one, to use the one shared confirm dialog and set its message with `setMessage`. The prompts should still show the same texts and behave as they do now.

This activity builds a `BaseDialog` in seven places. These cover the cancel-order, delete-order, confirm-goods and confirm-pickup prompts, plus several prompts that use the `s1173` string, which sit in the click handler and in two later methods. Each one sets its text with `setMessageText(AppUtils.getString2(...))`, attaches a `DialogClickListener` through `setNoOnclickListener` and calls `show()`. Other screens do the same job with `setContentText` or `setContent`. That suggests several variants of the dialog grew apart, and the shared dialog is being settled on a single setter, `setMessage`.

The shared `BaseDialog` exposes `setMessage(CharSequence)`, `setButtonText(cancel, confirm)` and `setNoOnclickListener`. I could keep `setMessageText` on it as an alias so this file stays untouched. But that would keep the naming split alive, which is the problem I'm trying to remove. So I'll rename each call site to `setMessage` and leave the arguments exactly as they are. `setMessage` takes a `CharSequence`, so the `String` from `getString2` passes through without any change.

I need to check the timing, because every caller sets the message before `show()`. In the shared dialog, `setMessage` stores the text and calls `refresh()`. `refresh()` returns early while `tvMessage` is still null, and `onCreate` calls `refresh()` again after it finds the views. So text set before showing still appears. A null message hides the message view, but every caller here passes a real string. The buttons only forward to `onCancel` and `onConfirm`, and the listener decides whether the dialog closes. The listeners near the `s1173` prompts call `baseDialog.dismiss()`. I still need to read the other listeners in this file to confirm each one dismisses where it should. `DialogClickListener` has two methods, so a lambda won't compile against it. The callers here already use anonymous classes. `PickupCodeDialog` used a lambda, so it has to become an anonymous class too.

Beyond this file, the same rename applies wherever the old setters appear. That includes the shop fragment, goods detail, my-collection, cate-shop order and the order list adapter. In `PayDialog2`, `setButtonTexts` becomes `setButtonText`. The `BaseDialog` import in this activity may need to point at the shared class, so that still needs a look. I'll also search the project for any remaining `setMessageText`, `setContentText`, `setContent` or `setButtonTexts` calls on the dialog.

A test should show that a message set before `show()` appears once the dialog is created, and that a message set afterwards updates the view. The message view should be hidden when no message is set. Tapping cancel or confirm should call the matching listener method without closing the dialog by itself. `setButtonText` should replace both labels. For this screen, the cancel and delete prompts should still show the `takeout_order_cancel_verify` and `takeout_order_delete_verify` texts.